The task classes are cluttered with redundant noise. In ProcessDataTask, validate copies the data field into a local variable before checking it, and execute casts the native result to byte[] even though the type is already known. Both should go, with behaviour left unchanged, so the task reads cleanly and matches its sibling tasks.

Right now ProcessDataTask.validate copies this.data into a local and checks that the array is non-null and non-empty, failing with code 269156370. execute calls the NativeCrypto routine with the network's native address and the data, then wraps the getOrThrow() value in a Result after an explicit (byte[]) cast. Neither the local nor the cast does any work. The field is final, so reading it directly gives the same value. The cast is only needed if getOrThrow() returns something untyped. I still need to confirm that its declared return type resolves to byte[] here, because otherwise removing the cast won't compile.

I am doing the same cleanup in SignDataTask, EncryptDataTask, BatchSignTask and CertificateQueryTask, so the tasks stay consistent. The condition and the error code 269156370 stay exactly as they are. A test should check that null data and zero-length data each fail validate with 269156370, and that execute returns the native byte array unchanged.